Several failure callbacks in the assistance service crash with a NullPointerException when the activity reference is null and the error is not a network error. They call getResources() on the activity to look up the generic error string without checking for null, so a failed request can take the app down instead of reporting the failure. The service should always deliver a failure message to the callback, even when no activity is available. In that case it should fall back to some description of the underlying exception.

Each request method has an onFailure handler that builds an error string and passes it to callback.onFailure. The branch I care about is the final else, for errors that are not the network case. There the code calls activity.getResources().getString(R.string.http_err2) without checking activity. One handler even carries a comment admitting a null activity throws there. If the caller has gone away or never passed an activity, the handler crashes and the callback never fires. The same pattern appears in six handlers, and one spells its variable acitivity. That name is unclear but it is the name in use, so I keep it.

The smallest fix is a null check in each else branch. When activity is non-null I still use http_err2, so behaviour for normal callers does not change. When it is null I use String.valueOf(e.getMessage()). String.valueOf keeps the callback from getting a null reference when the exception has no message; it passes the text "null" instead, which is acceptable. I am not rewriting the handlers or pulling out a shared helper. That would be a wider refactor than this bug needs, and the branches differ slightly in layout. I also drop the stale comment, because it no longer describes the code.

The branch above the else also calls activity.getResources() for http_err1 with no guard visible here. Whether that branch is already protected by an earlier check inside the if block needs a look; I am only handling the generic branch now. A test should drive each affected method with a null activity and a non-network exception. It should assert that the callback receives the exception's message, or "null" when the message is null. A second test should check that a non-null activity still yields http_err2.